The collect-record data binding table maps six of its view slots (6, 7, 9, 11, 12, 13) to hard-coded integer ids instead of resource references. Those literals silently break whenever the app's resources are regenerated and ids shift. Then the binding looks up the wrong views or none at all. The table should point at named ids in the app's own R class, matching the other binding classes.

Today the static block of ActivityCollectRecordBindingImpl fills sViewsWithIds with a mix of entries. Some are symbolic, such as com.hhjz.adlib.R.id.line_2, line_1 and frameLayout. Six are bare numbers like 2131231913. The comment says slots 6 to 14 come from this table and slots 0 to 5 are read directly in the constructor. So the slot numbers must stay exactly as they are. Only the keys need to become stable references. Raw values are tied to one particular R generation, and nothing ties them to a layout id name, so any resource change can invalidate them without a compile error.

I am importing com.tt.llq.R and replacing each literal with a named id in the app module, activity_collect_record_v6, v7, v9, v11, v12 and v13. The other binding classes get the same treatment. I am keeping the explicit com.hhjz.adlib.R qualifiers on the library ids rather than re-pointing them, so those entries are unaffected by the new import. The named ids must actually exist on the corresponding views in the collect-record layout. Otherwise the build fails or the lookup returns null, so the layout XML still needs a look. A test should inflate the binding and assert that slots 6 to 14 resolve to non-null views of the expected types.